The packet-header scan in DeviceBase indexes the received buffer with forms like received[(j + 0)] and extra parentheses around every offset. That reads as clutter and is out of step with ordinary Java style. Simplify these index expressions so the parser is easier to read, and leave its behaviour exactly as it is.

The loop in DeviceBase walks the received array and looks for a header of 127, 68, 84 at positions j, j+1 and j+2. When it finds one, it reads a big-endian length from j+3 and j+4, masking each byte with 0xFF. Every subscript carries redundant parentheses, and the first one adds a pointless "+ 0". None of this changes what gets evaluated. It just makes the header check harder to scan. EventDevice has the same pattern with reply[(pos + 0)], so I'm cleaning both places the same way to keep the two parsers consistent.

This is purely cosmetic. I could pull the header bytes into named constants or a helper, but that would reach past a readability tidy-up, so I'm leaving the literals and the loop bounds alone. The loop still runs while j < received.length - 4. The j += 5 skip and the 0xFF masking stay untouched. Existing tests that feed a buffer with one or more headers, including one cut off by the end of the buffer, should pass unchanged and confirm nothing moved.